Activity request codes and permission request codes are written as bare numbers (100, 102, 10001–10003, 10005, 10006) scattered across activities and fragments. Matching the code that starts a page or permission request with the code that checks the result depends on everyone typing the same magic number in two or more places. This makes the code hard to read and easy to break. The wanted outcome is that every such code has one shared, named definition, and every place that starts a request or handles a result uses it. Behaviour should not change.

Right now MainActivity's onActivityResult checks literal codes. 102 is the region-change result and carries "city" and "code" extras, which go to mMainFragment only on RESULT_OK. 10001, 10002 and 10003 are forwarded to mMyFragment whatever the resultCode. The location permission request uses a literal 10006. The matching senders live elsewhere: Main2Fragment starts RegionChangeActivity with 102, and the photo codes probably come from MyPhotoSelectUtils. That means each pair is held together only by the same digits typed in separate files.

I'll move the page-result codes into Config as named values like PAGE_LOCATION and PAGE_INTO_LIVENESS. Permission codes go into a PermissionWhat class in the Constant package. The photo codes already belong to MyPhotoSelectUtils, so I'll point at its REQ_SELECT_PHOTO, REQ_TAKE_PHOTO and REQ_ZOOM_PHOTO rather than copy them. A constant for the same value defined in two places would just bring the drift problem back. I'll still check that those constants really equal 10002, 10001 and 10003 as their uses imply. @PermissionSuccess annotations need compile-time constants, so the PermissionWhat fields must be static final ints.

The same edit is needed at every site, or a sender and its receiver could end up out of step. That covers Login2Activity (camera permission 10005 and liveness result 100), DoClockActivity (location 10006 in both the request and the annotation), AuthentActivity and ScanActivity (photo results), and Main2Fragment's startActivityForResult. The comment in AuthentActivity says 10002 doubles as a permission code. I'll keep the values unchanged so that overlap stays as it is for now. Comments that quote the old numbers will go stale and should be checked. There's little to unit-test. The real checks are that each new constant keeps its old numeric value, and that a region pick, a photo pick or crop, and the liveness flow still come back to the right handler.